Setting up the helper can hang with no end. The installer run, the copy of the bundled helper, the CLI version probe and the login-shell PATH lookup each have a time limit: 90, 300, 20 and 10 seconds. None of these limits applies while the process, or anything it started in the background, keeps its output open. An installer that leaves a background process running can freeze startup indefinitely. Each limit should hold no matter what the process leaves behind. On a timeout the user should get the usual failure or fallback, and the output printed so far should be kept as detail.

Today every external process in HostBootstrap follows the same two steps. It calls readText on proc.inputStream, then proc.waitFor with a timeout. The installer comment even says why that seemed fine: readText returns once the installer closes its output. But the pipe only reaches end of file when every holder of its write end has closed it. A child that inherits stdout and keeps running, such as a daemon the installer starts, holds it open. readText then blocks forever and the timed waitFor after it never runs. The bound I meant to have, 90 seconds for the installer, covers only the exit that comes after the read. The cp at 300, the `--version` probe at 20 and the login-shell PATH printf at 10 have the same flaw.

So the read has to stop being on the caller's path. I'm adding a small private helper, outputWithin(proc, seconds). It starts a daemon thread that copies proc.inputStream into a StringWriter, and meanwhile the caller waits on proc.waitFor(seconds). If the process hasn't exited, the helper calls destroyForcibly. It then joins the reader for at most a second and returns a pair: whether the process exited, and what was collected. The reader is wrapped in runCatching so a stream closed by the kill doesn't surface as an uncaught thread exception. It's a daemon thread so it can't keep the JVM alive.

I considered wrapping the existing code in a coroutine withTimeout. That doesn't work, because readText is a blocking call and isn't cancellable. Redirecting output to a temp file would also avoid the pipe, but it adds files to create and clean up. The installer failure detail and the cp error message both want the text in memory anyway. A thread per call is cheap here, since these run a handful of times at startup.

There are edge cases I'm accepting. destroyForcibly kills only the direct process, not the orphan that still holds the pipe. In that case the join gives up after a second and the helper returns whatever has arrived so far. The reader thread may linger until the orphan closes its end, which is acceptable for a daemon thread. Output can also be truncated if the process exits cleanly but the orphan keeps writing; that only affects the detail text. The callers must not call exitValue unless exited is true, since it throws on a live process. The `!exited ||` short-circuit keeps that order. The version probe now reads only what was printed within 20 seconds, and a probe that hangs gets destroyed instead of blocking first(). The PATH lookup keeps redirectErrorStream(false) as it is; only stdout is read.

All four call sites move to the helper. The installer keeps takeLast(2000) on the returned output. The cp keeps its message with the collected text. The version probe drops its separate trailing waitFor, and the PATH lookup uses the exited flag in place of its waitFor. The installer comment needs rewriting, because the claim about readText is exactly what turned out false. The version-probe comment about the unchecked exit status should also be folded into the read.

A test should pin down two things. First, a shell command that backgrounds a long sleep with stdout inherited, prints something and exits 0 should return promptly with exited true and the printed text. Second, a command that never exits should come back after roughly the limit with exited false and the process dead. Since the helper is private, it probably needs internal visibility for tests, and a small seconds value keeps the test fast.